In the media button handler, the intent built to forward a mapped button press to the playback service is named `intent2`. That name says nothing about its purpose and is easy to confuse with `startIntent`. Give it a descriptive name so the forwarding step reads clearly, with no change in behavior.

Once a key code maps to a `startIntent`, the receiver builds a second intent aimed at `cls`. It reads the button type from `startIntent.getAction()` and stores that type both as the action and in the "media_button_type" extra. It also sets "action_type" to 101 and "action_cur_play_pos" to "widget", then hands everything to `ServiceLauncher.launchService`. The only trouble is the name `intent2`, which suggests it is just a copy of `startIntent` rather than the intent actually sent to the service. Renaming it to `serviceIntent` makes that role plain.

This is a rename of one local variable, so the extras, the action, the null check on `startIntent` and the launch call all stay exactly as they are. I am not restructuring anything, because behavior must not change. Nothing outside this method refers to the local, so nothing else needs updating. Any existing test should pass unchanged: a mapped key still launches `cls` with the same action and extras, and an unmapped key still launches nothing.